The adapters are hard to read. They keep throwaway locals that are used only once, such as a view fetched just to set its visibility or a singleton stored just to call one method, and they carry meaningless or misleading names. Tidy this without changing behaviour, so that future edits to the list-binding code are safer.

In NoPaymentAdapter, getItemView looks up the R.id.F view into a local named anchor only to make it visible. The delete-order confirm callback also stores RequestUtils.getInstance() in a local named instance only to call deleteOrder once. Neither local is used again, so I'm inlining both as chained calls. ShoppingCartAdapter already writes holder.findView(View.class, R.id.F).setVisibility(View.VISIBLE) in the same chained form, so this brings the two adapters into line. The arguments stay the same: context, orderInfo.getOrderId() and the IRequest callback. The TextUtils.isEmpty guard also stays.

The same cleanup runs through the sibling adapters. In WaitDeliverOrdersAdapter, poducts becomes orders and linearLayout becomes cancelRow. The ll_dh_, tv_dh_sYe and ll_xWz style names become descriptive ones. In NoPaymentOrderDetailsAdapter, the misleading tv_business_name and ll_cancel get renamed, and its comment is corrected to match. None of this should change runtime behaviour. Tests only need to confirm that binding and delete still behave as before.